Several presenter and view-model factories, the fitness IQ one among them, declare their database dependency as a Provider of a type imported under the unclear name `y` from the io.realm package. Nobody reading these factories can tell what is being injected. The same dependency should be spelled with Realm's own public type name, `Realm`, and every factory should use it the same way. The wiring should then be readable, and it should line up with how the rest of the app refers to the database.

FitnessIqPresenterFactory is a Dagger-style Factory for FitnessIqViewModel. It holds four providers: realm, analytics manager, user helper and fitness session factory. It takes them in its constructor and in the static create method, and get() simply delegates to createViewModel. The realm provider is typed as Provider of `y`, imported from io.realm. That name is unclear and tells the reader nothing. Realm's public type for this dependency is `Realm`, and the field name realmProvider already says that is what is meant.

The fix is to change the import to io.realm.Realm and retype the field, the constructor parameter and the create parameter to Provider of Realm. I keep parameter order, names and behaviour as they are. The comment on create still holds: providers are stored without being called or null-checked, and a null one fails only when createViewModel runs. I could add a type alias or a wrapper around the unclear type instead, but that would keep the confusing name alive and add a layer for nothing. Using the library's own type directly is simpler.

Other factories inject the same dependency: PresenterProvider, LoginPresenterProvider, FitnessLevelPresenterProvider and the FitnessGoal PresenterFactory. They all need the same retyping, or the component that builds them would be passing mismatched provider types. FitnessIqViewModel's constructor also needs a look to confirm it accepts a Realm. So does the component that calls create (FitnessIqComponentImpl, per the class comment) and whatever module provides the Realm instance. They probably need matching updates. There is no logic to test beyond compilation. A useful check is that the Dagger graph still builds and that the fitness IQ view model is still constructed with the injected Realm instance.